The notification-access screen in the setup guide starts a delayed permission check every time it comes to the foreground, and that check keeps running even after the user has left the screen or it has finished. The pending check should end as soon as the screen is no longer visible, and a fresh check should happen on the next return. This avoids acting on a screen that is gone.

Right now `onStart` in `SetPermission2Activity` launches a coroutine on `CoroutineScope(Dispatchers.Main)`. It waits 800 ms, then, under a lock on the activity, reads `NotificationManagerCompat.getEnabledListenerPackages` and acts on the result. That scope is created on the spot and tied to nothing. If the user leaves during the delay, or the activity finishes, the block still runs later against a stopped or finished activity. Repeated start/stop cycles can also pile up several pending checks. The fix is to hold the launched `Job` in a field and cancel it in a new `onStop` override. The next `onStart` launches a new one, so the check still happens whenever the screen returns.

I could move the work to `lifecycleScope`, but that only cancels on destroy, so it would not cover a screen that is merely stopped. It would also mean a different pattern from the existing code. Keeping a `Job` pairs start with stop cleanly. Cancellation reaches the coroutine during `delay`. Once the synchronized block is running it finishes that pass on the main thread, which is fine. `SetPermissionActivity` has the same pattern around `refreshPermissionStates` and gets the same treatment. A test should check that stopping within the 800 ms window means the check never runs, and that restarting runs it once.